The frame picker list in the preview screen misbehaves. When the fragment's view is created again, for example after returning from the back stack, it adds another fixed first slot and reloads the whole frame list, so entries show up twice. The frame list is also changed from a background thread while the adapter may be reading it, which can produce inconsistent rendering or crashes. The wanted outcome is one fixed first slot followed by each frame exactly once, with the backing list changed only on the main thread.

Right now the setup path that runs when the view is created always appends the fixed FrameItem(-1, 0) to frameItems and calls loadFrames(). frameItems is a field, so it probably outlives the view. If the view is recreated while the fragment instance is kept, a second fixed slot goes in and the whole config set is fetched and appended again. On top of that, loadFrameConfigs() runs on the IO scheduler and calls frameItems.addAll directly. The doc comment admits this. Only notifyDataSetChanged happens on the main thread, so the adapter can read a list that is being changed under it.

For the duplication, I guard the setup. The fixed slot goes in only when frameItems is empty, and loading starts only when the list holds exactly that one slot. I don't clear and rebuild, because that would throw away frames already loaded and fetch them again for no reason. A size of one means the fixed slot is there but no frames have been loaded yet, so a load that never finished gets another try. If a previous load is still running when the view comes back, this check could start a second one. Whether loadSubscription is disposed when the view goes away needs a look.

For the threading problem, loadFrameConfigs() builds a local list from the sorted configs. It still skips invisible entries and handles the case-insensitive "default" category and the empty-config fallback as before. It stores the result in a volatile field, loadedFrames, and returns true. onConfigLoaded, on the main thread, appends that list to frameItems, clears the field, and only then attaches the download listeners and notifies the adapter. The order matters because collectFrameNames() probably reads frameItems and has to see the new entries. A volatile handoff is enough here because there is one writer, and the main thread reads the field after the stream emits. Changing the Single to emit the list itself would also work, but the Boolean signature already fits the existing subscription.

A test should check three things. Recreating the view keeps exactly one fixed slot at position 0 and no repeated frames. frameItems is unchanged until the main-thread callback runs. Category order still follows ascending rank.